After I upload an identity photo, the server is never told about it. The photo goes into storage and the status screen shows it as waiting, but the app keeps no record of it. When I tap the identify entry on the mine page, it always opens the status screen with no photo and "not identified", even after I have uploaded one or been verified. The server should learn of the uploaded photo, the app should remember it as part of my own user state, and the identify entry should reflect whether I am verified, have a photo waiting, or still need to upload one.

Right now dispatchMessage handles message 2 by storing the compressed photo, and message 3 by dismissing the progress dialog. On success (arg1 0) it opens UploadingIdentifyActivity with isIdentify false and an authKey built from AppConfig.bcsHost, bcsBucket and msg.obj. Nothing goes to the server, and nothing is kept on the current user. On the mine page, the mine_identify case always passes isIdentify false and an empty authKey, so the status screen cannot show what I actually sent or whether I am verified.

I'll add one more step between storing the photo and showing the status. When message 3 succeeds, I build the key once into an authKey field and call ContentModel.sendContent with the current user's auth, the client version, the key, and the activity as listener. The activity will implement ContentModel.ContentListener, and onContent posts message 4 with the response code as arg1. That way the result is handled on the handler, the same as the earlier steps. The progress dialog stays up through the server call. It is dismissed on a storage failure in message 3, or at the start of message 4. Only when the server accepts the key (arg1 0) do I set currentUser.authPicKey to the key's bytes, save the user through UserCache, and open the status screen with the same key. Any other code shows str_upload_failed, the same as a storage failure. I keep the key in a field rather than rebuilding it from msg.obj, because message 4 carries no object.

The mine page then decides from my own state. If userStatus has bit 0x20 set, I am identified. If I am not identified and authPicKey is empty, it opens UploadIdentifyActivity directly. Otherwise it opens the status screen with the real isIdentify and the stored key. This assumes authPicKey is never null. That probably holds if the user model starts byte fields empty, but it still needs a look. Reading the 0x20 bit the way the ranks do is also an inference that should be checked. The existing jobs test that maps mine_identify to a screen has to expect UploadIdentifyActivity for a fresh user.

A test should pin down three things. A stored photo triggers sendContent with the host, bucket and path key. A zero onContent code sets authPicKey, saves the user and opens UploadingIdentifyActivity with that key. A non-zero code leaves authPicKey untouched and shows the failure toast. On the mine page, it should check all three branches: no photo opens the upload screen, a saved key opens the status with isIdentify false, and the 0x20 bit opens it with isIdentify true.